Calls to the shared confirm-dialog helper name their arguments inconsistently from one view model to the next: button/button2, confirmParams/cancelParams, canceledAction. The parameter names should be unified so callers read alike and stay correct when the helper's signature settles.

In this view model, the class-absence confirmation passes its confirm and cancel actions to showConfirmDialog as button and button2. The kid-connection guide passes only button. Other view models call the same helper with confirmParams/cancelParams, with canceledAction for close handling, and with inner names such as content, confirmTextResId and onClickPositive. The helper is now settling on confirm, cancel and closed, and the parameter classes on resText and listener, so the old named arguments here will probably stop compiling.

The fix is to rename the named arguments to confirm and cancel. The ConfirmParams and Cancel values are built positionally here, so their contents need no change. The onConfirm callback stays in place. The callers in TalsaroChildrenViewModel, AttdSettingPartnerViewModel and AttdManReaderViewModel move to the same names. Any remaining callers still need a look. Behaviour does not change, so a build, plus a check that the confirm button still triggers onConfirm, is enough.